The drawer fragment still calls the old AppSettings and CommonMethod accessors, even though the other screens have moved to one consistent API. For images it mixes getOmiseBasePath and getServiceBasePath, it reads the logo id through getImageId, it resizes with resizeBitmap, and it records the road-service tap with saveTapLabel. The drawer should resolve every template image from the same image directory the other screens use. It should read the same header-image id, scale through the same helper, and store the 故障/事故 choice where the road-service screen expects to find it. Screens that disagree here can show missing images or the wrong service type.

Right now MainDrawerFragment builds its image paths from two roots. The navigation-bar background and the menu icon use appSettings.getOmiseBasePath() with an "omiseapp/..." suffix. The road-service header, the left and right buttons, the input caution image and the apply button use getServiceBasePath() with a "zuttoride/..." suffix. AppSearchOmiseFragment and WebFragment are being moved to a single getImageDirectory() for both the "omiseapp/" and "wagamachi/" prefixes. So one root is meant to hold every template subfolder, and the drawer should follow that instead of keeping its own split.

The logo id comes from getImageId(). The search fragment now reads getHeaderImageFilesId() for the same header-logo purpose. I'll switch the drawer to that so both screens show the same logo. The parsing does not change. A null or empty string leaves idValue at 0 and no logo request is made. The comment also still holds that the id is a decimal string.

Every content image is resized with CommonMethod.resizeBitmap, and only when rootActivity.getZoomScale() != 1. The other fragments now call CommonMethod.scaleBitmap with the same arguments: width times zoom and height times zoom. I'll swap the name and leave the guard and arguments alone. The drawer also has its own private scaleBitmap(Bitmap) with one argument, used on the nav background and menu icon. That is a different overload on a different class, so the calls stay distinct. The private helper is untouched.

The two road-service buttons store "故障" or "事故" through saveTapLabel before navigateTo(screenId, "move_road_service", null). Both buttons go to the same target, so this stored value is the only thing that tells them apart. It has to land in the setting the road-service screen reads. setRoadServiceType names what it means, and I'm switching both click handlers to it. I still need to confirm that the road-service fragment reads it back through the matching getter. If it does not, a tap would lose the type silently. The literal strings stay the same.

There are edge cases I'm not fixing here. The content bitmaps are dereferenced unguarded in the resize call (getWidth, getHeight) whenever zoom is not 1. If getImageDirectory() resolves to a different folder than getServiceBasePath() did, and the "zuttoride/" files are not in it, loadBitmap probably returns null. The drawer would then crash on a non-1 zoom, or show an empty ImageView at zoom 1. So I need to check that the "zuttoride" assets really are unpacked under the image directory. The nav icons go through the private scaleBitmap, so how that helper handles null also still needs a look. Other callers of the removed accessors, including the rest of the files changing alongside this one, have to compile against the same AppSettings and CommonMethod API.

A test should check that each drawer image path starts with getImageDirectory() and ends with the expected "omiseapp/" or "zuttoride/" file name. It should check that the logo is requested only when getHeaderImageFilesId() parses to a value above 0. It should check that bitmaps are scaled by the zoom factor only when zoom is not 1. Finally, tapping the left and right buttons should store "故障" and "事故" respectively through setRoadServiceType, and both should navigate to "move_road_service".